The editor-action listener for the question answer field checks for the IME "done" action by comparing against a bare literal 6, explained only in a comment. Use the platform's named constant instead, so the intent is clear and the check doesn't rely on a magic number.

QuestionEditorActionListener5.onEditorAction currently tests `i == 6`, with a comment saying 6 is the IME "done" action. When that matches, it calls `onQuestionConfirmed` on `QuestionBinder.editActionCallback` with the question and `binding.answerInput`. If no callback is set, nothing happens. The method returns false so default handling still runs. The literal hides what is being matched, and it needs a comment to explain it. Comparing against `EditorInfo.IME_ACTION_DONE` says the same thing directly, and the comment becomes redundant.

I add the `EditorInfo` import and replace the literal. Behaviour should stay identical if the constant's value is 6, which the existing comment suggests. Only the condition changes; the callback and the return value stay as they are. Other listeners numbered like this one probably use the same literal and are worth a look. A test should confirm that the done action still triggers `onQuestionConfirmed`, that other action IDs do not, and that the method still returns false.